FloatViewLifecycle sizes and positions its floating view through a dp-to-px helper in the display package, ScreenUtil. That dependency needs to go in favour of the density helper in the app.ads7 package, so the conversion goes through a single shared utility. The view's dimensions and margin must not change.

When no floatView exists yet, the lifecycle callback builds an htagflsa9 for the activity. It converts 246 dp for the width, 67 dp for the height and 100 dp for the top margin, all through ScreenUtil.dpToPx. It then applies centered-horizontal FrameLayout params. The goal is to drop the display.ScreenUtil import and use app.ads7.DensityUtil, which probably offers the same dpToPx(Context, float) returning int. I still need to confirm that signature and that its rounding matches ScreenUtil's, so the pixel sizes stay the same.

This is a straight substitution of the import and the three call sites. The dp constants, gravity, and the check call between them stay as they are, so nothing else in the method changes. Other files using ScreenUtil are left alone. A test should check that the float view's width, height and topMargin equal the dp values converted for a known display density.